The location renderer is hard to read and maintain. Its parameters carry meaningless names such as abstracttemplate, indexedflagtable, graphics2d and flag. Its listener and selection methods assign a local inside a cast-and-call expression, for example (element1 = (Element) ...).addListener(...). Anyone editing it has to decode what each value is before touching the drawing or listener logic. The wanted outcome is that the class reads like ordinary hand-written code, with descriptive parameter and local names and no assignments buried in expressions. Behaviour must stay exactly the same, since this renderer drives how locations are drawn, selected and kept in sync.

LocationFigure's overrides are attachTemplate, detachTemplate, addListeners, removeListeners, paint and updateSelection, and each one works correctly today. The template hooks hand a LocationAttachVisitor or LocationDetachVisitor to acceptSafe. addListeners pulls the "#location" element off the given element. It registers the shared listener on that element and on its init, committed, urgent, x and y properties, and removeListeners undoes each of those registrations. paint calls super.paint first and then draws the init marker. It draws the committed marker, or else the urgent one, so committed wins when both are set. updateSelection updates the name, invariant, exponentialrate and comments renderers, sets focus in the table and repaints that one entry.

The trouble is purely readability. The names look like they were taken mechanically from the types: abstracttemplate, indexedflagtable, graphics2d, element1, and a boolean called just flag. The locals are declared without a value and then assigned inside a cast that is immediately dereferenced. A reader has to untangle the parentheses to see that element1 is the location. In updateSelection it is even harder to see that the first updateRenderer call also initialises location.

I plan to rename the parameters to template, table and g, and to name the boolean selected, because that is what it means for updateSelection. I will also pull each buried assignment out into a declaration with an initialiser before its first use. That way element1 becomes location in the listener methods and is assigned on its own line. In updateSelection, the Location cast moves to its own line ahead of the renderer calls. I could instead keep the one-line style and only rename, but the nested assignment is the main obstacle for readers, so I will remove it too.

Order of evaluation is the edge case to watch. In every method, splitting the assignment out keeps the same sequence: the lookup happens first, then the listener calls in the same order. The same holds in updateSelection, where the renderers and then setFocused and repaintEntry follow the cast. The paint condition chain and its marker arguments (8, then 5 with 50/260 or 150/240) stay untouched. I will leave the explanatory comments as they are, including the note that committed takes precedence over urgent.

Parameter names are not part of an override's signature, so this cannot break callers. Still, the ElementRenderer interface should use the same names so that implementations and documentation agree. Its comment about the boolean should say "selected" instead of "flag". NailedEdgeFigure and the comment visitors have the same pattern of buried assignments, so they are worth tidying in the same pass. DiagramPanel and similar classes probably need a look for the same style. There, too, only names and statement layout should change.

No new behaviour needs a test, but existing coverage should still hold. A test should confirm that addListeners followed by removeListeners leaves no listener on the location element or on any of its five properties. It should also check that paint on a location marked both committed and urgent draws only the committed marker, and that updateSelection with selected true and then false toggles the table's focus for that index. If those pass unchanged before and after, the rename is sound.